FrameTimer's public field and getter are called fps and getFps(), but they hold the duration of the last frame in milliseconds, not frames per second. Callers can easily misread the value. They should be renamed so that each name says it is the last frame's time.

Right now tick() reads System.currentTimeMillis() and stores now minus lastTick into fps. reset() zeroes it, and getFps() returns it. Both javadocs already say "duration of the last frame in milliseconds", so only the names are wrong. The frameCount and windowStart pair does count frames over intervalMs, but nothing here turns that count into a rate. Adding a real fps value would be new behaviour, not a fix. So I rename the field to delta and the getter to elapsed(), and I leave the arithmetic, the casts, the window reset and the docs as they are.

Since the field is public, every reader of fps or getFps() elsewhere has to move to the new names. A project search for both is needed, probably starting with the game loop and whatever draws or scales movement by frame time. Nothing is kept under the old names. A test should pin down that elapsed() returns 0 after reset() and, after two tick() calls, a non-negative number of milliseconds matching the gap between them.